The status screen binding calls members with unclear one-letter or odd names: `toolbar.k`, `toolbar.f()`, `.j(...)` on the view model's LiveData, `androidx.lifecycle.x_2` and `yi.m_2.a`. It also keeps its view model in `mViewModel`, while sibling bindings use `viewModel`. The file is hard to read and review, and it does not line up with the other binding classes being moved to the standard data binding and lifecycle API names. The binding should behave exactly as it does now, but read in terms of the normal data binding, LiveData and Kotlin names.

Right now the status binding does its work through names that say nothing. The constructor hooks the included toolbar binding to this one by assigning `toolbar.k = this`. `executeBindings` ends with `toolbar.f()`. The two click callbacks push events with `resultEvent.j(new Event<>(yi.m_2.a))` and `listResult.j(new Event<>(viewModel.items))`. The empty-state LiveData is cast to and typed as `androidx.lifecycle.x_2`. The view model lives in `mViewModel`, and the field is copied into a local also called `viewModel` in `executeBindings` and in the click handler. The logic is fine. What is wrong is that nobody can tell from reading what `k`, `f`, `j`, `x_2` or `m_2.a` mean.

The sibling bindings are being moved to the standard vocabulary at the same time. `MainScreenBinding` now uses `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. `LiveFrameBinding` uses `getValue`/`setValue` and `DataBindingComponent`. `MainFragmentBindingImpl` uses `Unit.INSTANCE`. From those I read the mapping: `j` on LiveData is `setValue`, `m_2.a` is `kotlin.Unit.INSTANCE`, and the child-binding hookup is `setContainedBinding`. The trailing `f()` on the toolbar is `executePendingBindings()`, which is the usual way a parent flushes an included binding. `x_2` is the empty-state holder, so `MutableLiveData` is the type it should carry. I will apply the same mapping here so this file matches the others.

I could add comments or thin wrapper methods and leave the odd calls alone. That leaves two vocabularies in the codebase, though, and the other bindings already use the real API names, so I rename in place. For the field, I switch to `viewModel` to match `MainScreenBinding` and `LiveFrameBinding`. The field is probably declared on the `MainScreenBinding3` base, and that declaration needs renaming too. Once it is renamed, the locals named `viewModel` in `executeBindings` and in the click handler shadow it. So I write `this.viewModel` in those assignments, and likewise where `setVariable` assigns it, for consistency.

A few points need care. `setContainedBinding` should do at least what the bare `k = this` did; I still need to look at what it does beyond setting the parent link. The existing null check on `toolbar` in the constructor stays as it is. Case 3 of `onFieldChange` now casts to raw `MutableLiveData`. If the view model's empty-state field is typed as a plain `LiveData`, or the observer ever hands in another subtype, that cast would throw where the old one may not have. I need to confirm the field's declared type. The comment in `setVariable` about ClassCastException on a wrong-typed value still applies unchanged. I also update the comment about listeners reading the view model at click time, so it names the renamed field.

Outside this file, the `MainScreenBinding3` base needs its field renamed. Any code that reads or writes `mViewModel` on this binding needs updating, and that still needs a search. The `MutableLiveData` import or fully qualified name has to resolve, and the `ScenarioViewModel` fields `resultEvent` and `listResult` must expose `setValue`, which they will if they are `MutableLiveData`. No dirty-flag masks or branch conditions change. The masks 0x8, 0x20 and 0x40 stay exactly as they are.

A test should pin down behaviour, not names. Clicking the control with id 2 should set `resultEvent` to an `Event` wrapping `Unit.INSTANCE`. Id 1 should set `listResult` to an `Event` wrapping the view model's `items`. With a null view model, neither click should do anything. A change to the empty-state LiveData should mark the 0x8 flag and rebind, and replacing the view model through variable id 6 should reread all four LiveData fields. Running pending bindings on this binding should also flush the included toolbar binding.